The MessagePack relayer in the debug settings needs a working screen. From it, a developer composes a command and its arguments, sends it to the watch as a read or a write, sees the result or the error, and keeps sent commands in a history. Today the relayer's view model does not match the state, argument and history types it works with. The feature cannot be built and shown as a screen. The view model should use the same vocabulary as those types, so the screen can show progress, results and history, and tests can drive it end to end.

The view model builds its state in a few places. When an argument is added it creates an ArgumentData with an empty text. When a file is picked it copies the argument with the file bytes and a "File loaded: N bytes" text. When a command is executed it sets isExecuting and showResults before the call. The fold then writes resultText and clears isExecuting on both success and failure. After that it calls commandHandler.saveToHistory with argsJson and existingHistory. The outer catch writes an "Error: ..." resultText and clears isExecuting as well.

These names probably do not match the declarations the view model depends on. The argument data appears to call its value stringValue. The UI state appears to expose isSending and result. The history call appears to take args and currentHistory. The new relayer screen reads the state through those names. So I will align the view model with them rather than rename the other types back. They are shared with the screen and the command handler, and isSending and result describe what the screen shows more directly. Keeping the named-argument style in the saveToHistory call is worth it, because two adjacent values, one a JSON string and one a list, are easy to swap.

The behaviour must stay identical. The snapshot of packetState is still taken before execution, so history records what was sent. Both fold branches and the catch must all clear the sending flag, or the screen would stay stuck in its in-progress state after an error. The "File loaded" message keeps its text; only the field it lands in changes. I also need to check the file for any other reference to the old state names, in reset or load paths.

A UI test should cover the full flow. It should write a dnd value and see it reach the device and the success text. It should then read with a different argument and see the history list the newest command first. Selecting a history entry should restore its arguments, and a removed entry should stay gone after the screen reopens. The error paths also matter: "Error: Unknown command: reboot" and "Error: No debug device connected" must land in the result shown to the user.